When the home screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, the paper list loses its year groups. It should show the same groups ("2024", "2023") as before. Otherwise users see an empty or wrong list after ordinary lifecycle events.

The HomeFragment test already loads an archive, checks the cache file, the "default_json_key" preference and a paper spinner with two entries, then asserts that the recycler shows the groups "2024" and "2023". That only covers the first view. The fragment is probably creating or wiring its adapter in a way that does not survive a fresh onCreateView, so a second view comes up without the loaded data. The production fix belongs in HomeFragment, where the fragment should keep its adapter and its data as its own fields and hand them to each new view, instead of rebuilding them from scratch and losing what was loaded. I still need to check exactly how it wires this up today.

For the test, I find the fragment by the "HOME" tag that MainActivity gives it. I detach it and attach it again, each time with commitNow, so the view is destroyed and built anew within the same activity. Then I idle the main looper and assert the same two groups again. Recreating the whole activity is a separate case, and MainActivityTest covers it by checking that only one HomeFragment exists after recreate.